On the all-pay-plan purchase screen, the welfare popup's close button and its "go participate" button do not respond to taps. Both buttons should get their click handlers, so users can dismiss the offer or act on it. Membership journeys depend on these buttons working.

Case 12 of TaskDispatcher casts the target to ActivityAllPayPlanBinding. It looks up iv_close_button and btn_action under contentLayout and binds AllPayPlanClickListener to them, index 0 for close and 1 for the action. Both lookups are nullable, so a view that is not found is skipped without any error. The buttons probably belong to the welfare popup inside clGradientContainer, not contentLayout, which would explain why neither one ever got a listener. I will search from clGradientContainer instead. I will keep the nullable lookups and the listener indices as they are, and update the comment to say the views belong to the welfare popup.

The activity also has to run this task. Right after its existing post that starts the background animation, it will post TaskDispatcher(12, binding, activity) on clGradientContainer. That way the lookup runs once the container is laid out. A membership test should open the plans page and tap both buttons. It should check that close dismisses the popup and that the action button triggers its flow.